The fast-scroll popup depends on a display helper whose class and method names are opaque, such as OooO0o.OooO0OO, OooO0o.OooO0O0 and OooO0o.OooO00o. Nobody can tell from a call site which one converts sp, which converts dp, or which checks layout direction. The helper should carry descriptive names so the popup's sizing and right-to-left handling read clearly, with no change in behaviour.

In the FastScrollPopup constructor, the text size and the popup size come from two helper calls on OooO0o, each taking resources and a float (32 and 62). Layout direction is checked in two places with a third call: the corner-radius array and the horizontal bounds in computeBounds, where RTL puts bounds.left at twice the scrollbar width. The names don't say which conversion is which. I'll rename the helper to DisplayUtils, with spToPx for text, dpToPx for the popup size, and isRtl for the direction check. I'm assuming the text size is sp-based and the popup size is dp-based, and I need to confirm that against the helper bodies before settling on the names.

The alternative is to keep the helper and add a comment at every call site. That leaves the helper unreadable for its other callers, so a rename is better. It only works if the helper class and every other call site across the project change too, or the build breaks. Arguments and results stay the same, so a test only needs to check that the popup's text size, popup size and RTL placement match what they were before the rename.